The text field builder that the forms create per field (Sm.b_2) keeps its own copy of the field settings and produces a Wq.e_2 that is separate from the kit's shared field configuration. Its s method resolves a string and stores it as a label, even though what it sets is really the hint resource the field shows as its label. Forms built through this path should produce the same field configuration, and label behaviour, as the kit's shared field builder, so they don't drift apart.

Right now b_2 holds kind, label, hint and the two keyboard objects in its own fields. s resolves labelRes through tj.d_2.g with the composer and stores the text as label. q does the same for hint, and p stores keyboardOptions and keyboardActions. d then wraps all four in a new Wq.e_2 for W7.k.A to draw. The trouble is that this runs parallel to forms.FieldConfigBuilder. The field that consumes it (ComposeUiKt.ObservedFormField) expects a forms.FieldConfig, and s discards the flags argument.

I'll make b_2 a thin wrapper around a forms.FieldConfigBuilder built from the constructor int, which I rename to type. s will pass the raw resource id and flags to hintRes instead of resolving the string, so the builder decides how the label text is looked up. q still resolves its resource with tj.d_2.g and passes the text to hint. p forwards to keyboard, and d returns builder.build(). I could keep Wq.e_2 and convert it at the call site, but that keeps two config types alive for no gain. The public kind field goes away, so any reader of b_2.kind needs a look.

Callers of d that were typed to Wq.e_2 have to move to forms.FieldConfig, and W7.k.A has to accept it too. Those callers probably need checking across the forms. A test should pin down that s supplies the label through hintRes, flags included, and that q supplies the hint text. It should also check that the keyboard objects arrive unchanged in the built config.